Every Swing example-dialog test class repeats the same setup and teardown: a field plus @Before and @After methods that open an ExampleDialog and close it. Each test class should get an open dialog per test, closed afterwards, without writing that boilerplate. The test classes should also carry the project's copyright marking.

Right now ValidationTest, like PropertyControlsTest, EffectsTest, TablesTest, SubDialogTest, ActionsTest, ModelViewerTest and FieldAllocatorTest, keeps a private ExampleDialog field. An open() method marked @Before creates it, and a close() method marked @After calls dialog.close(). That is the same dozen lines copied into every class. I want ExampleDialog to act as a JUnit rule. Then each class only declares a public final field marked @Rule and initialised with new ExampleDialog(). JUnit creates a fresh test-class instance per test, so every test still gets a new dialog.

The risky part is that the dialog's construction now happens at field initialisation, before the rule runs. So ExampleDialog probably has to defer the real opening to the rule's before step, or at least be sure the close runs in an after step even when the test fails or times out. The @Test(timeout = 20000) tests run on a different thread, which I need to check against the rule's ordering. ExampleDialog itself changes to extend ExternalResource or something similar. I also add the @Copyright annotation and its import here and in the sibling test classes. A test should confirm that a dialog opens per test and is disposed after each one, including after a failure.